The imperial swimming distance branch in SportDetailsUpdater keeps the converted mile value in a local named `mithFlo`, which does not say what it holds. It should have a clear name so the miles-versus-yards fallback is easy to read and maintain, with display behaviour left as it is.

In the imperial swimming case I convert `summaryDistance` from metres to kilometres and then to miles with `UnitUtil.km2mi`. If that value is at least 1, I format it with `NumberUtil.formatDistance`. Otherwise I fall back to `UnitUtil.m2yard` of the raw distance, rounded to a whole number. The logic is fine and matches the comment above it. The only problem is the local name `mithFlo`. Its meaning is unclear, and a reader has to trace the call to learn it holds miles.

I'll rename it to `miles` and leave everything else alone. The `>= 1` threshold, the formatting call and the yard rounding all stay the same. The variable is local to this branch, so nothing else needs updating. No new test is needed because behaviour does not change, but existing checks should still pass at the boundary. A distance just under one mile should show yards, and one at or above one mile should show formatted miles.